The content drawer code relies on two unclear names. `FeedItem2` is the item type that stands for one section entry in the content guide. `SectionEvent2` is the set of events the drawer manager sends to its listeners. Neither name says what the thing is, and the "2" suffix suggests an older twin that doesn't exist here. This makes the guide-building and listener code hard to follow. Please give both names that describe their roles: a guide section item, and a content drawer event. Keep all behaviour exactly as it is.

In this callback, `onResult` walks the parsed sections. When it finds the "featured" entry, it builds a `FeedItem2` child with a remoteId and title and adds it to that entry. After parsing, it sets `contentGuideLoaded`, calls `notify()` on the sections monitor, and fires `SectionEvent2.SECTIONS_INVALIDATED`. A parse failure fires `SectionEvent2.FAIL_PARSE_SECTIONS`, still marks the guide loaded, and then rethrows. `onError` only logs and fires `SectionEvent2.FAIL_FETCH_SECTIONS`. Nothing is wrong with how this runs. The problem is purely naming: a reader can't tell that `FeedItem2` is the guide's section entry, the one `ContentDrawerHandler.buildGuideSections` makes per visible section and casts to when `getType() == 4`, or that `SectionEvent2` is the drawer's listener event set.

I'm going with a straight rename: `GuideSectionItem` in `flipboard.config`, and `ContentDrawerEvent` for the event enum. I'm not adding aliases or keeping the old names around as deprecated wrappers. Those would leave two names for one concept, which is the confusion I'm trying to remove. Every event constant keeps its name, including `SECTIONS_INVALIDATED`, `TOPLEVEL_INVALIDATED`, `SECTIONS_RESET`, `SERVICES_INVALIDATED`, `FAIL_PARSE_*`, `FAIL_FETCH_*` and `FLIPBOARD_ACCOUNT_UPDATED`. That way listeners that switch on the constants only need their type reference updated. I won't touch field names like `remoteId`, `title`, `group`, or the existing local `feedItem2` variables; renaming those is optional cleanup.

The rename has to reach every user. That includes `ContentDrawerHandler` (`addAndNotifyListener`, `refresh`, the grouping loop with its casts, `buildGuideSections` and its doc comment), `SyncEventHandler`, `SectionsLoaderThread` and `ServicesJsonCallback`. It probably also includes the listener implementations and the enum and item class files themselves, which I still need to check across the project. Anything that references these classes by string, such as JSON type mapping or reflection, also needs a look, because a compiler-driven rename won't catch those.

The edge cases are about ordering, not names. `contentGuideLoaded` must still be set before `notify()`. The failure path must still release the waiting loader before rethrowing. `onError` must still leave `contentGuideLoaded` unchanged. A test should feed a sections payload containing a "featured" entry and check that the entry gains one `GuideSectionItem` child. It should check that `SECTIONS_INVALIDATED` arrives with the sections list, and that malformed JSON produces `FAIL_PARSE_SECTIONS` followed by the rethrown `IOException`.